When a partner is not among a carousel's content IDs, navigation tracking currently treats the "not found" lookup result as a real position. It then logs a bogus selection or a wrong position. Tracking should instead fall back correctly, or skip logging, when the partner is absent.

Both spots use `indexOfFirst` over `carousel.contentIds`, matching raw values against `destination.partnerId.value`. `indexOfFirst` returns -1 when nothing matches, not null. That means the `?.let` in `trackNavigation` still runs, and `logPartnerSelection` gets called with -1. In `findPosition` the `?: partner.index` fallback never applies either, because -1 is not null. The elvis only covers `contentIds` itself being null, not a missing match.

The fix is to turn the -1 into null with `takeIf { it >= 0 }` in both places. Then the existing null handling does its job. Logging is skipped when there is no match, and `findPosition` falls back to `partner.index`. I prefer this to an explicit `if (index == -1)` check because it keeps the existing `?.let` and `?:` chains as they are. Position 0 must still count as a valid match.

Tests should cover three cases: a partner that is missing from `contentIds` produces no selection log, `findPosition` returns `partner.index` in that case, and a partner at index 0 is still logged.